The story screen's view model no longer builds. The modules it depends on have been reorganised: navigation, deeplink, analytics, preload, cart-status and story-error types now live in different packages, several have been renamed, and many constructor and function parameters have new names. The view model should compile against these current APIs while behaving exactly as before. The story screen also needs to collect the view model's state, error effects and navigation events directly. Until this is fixed, the story feature, and anything that builds with it, is broken.

Right now the view model imports from packages that no longer match the project: short ones like Al, Bf, Ff, Hi, Jm, Vn, Zn and fm, plus old paths for the story slide items, the story loading and MDQ events, and CartResult.CartStatus. Two of the StoryError variants it imports have been renamed. The other side now has AgeVerificationRequired with result and trackingOrigin fields typed as CartStatusProvider.CartStatus.AgeVerificationRequired and ProductDetail. Slide items are now StoryItem.Image, Video and Product. Every call site that uses the old names or old named arguments fails.

I don't want to rename every use inside the class, so I'll point the imports at the new locations and alias the renamed types back to their local names. StoryItem.Image becomes ImageItem, StoryError.StoryNotFound becomes ImageNotFoundError, app.story.MdqReached becomes MdqReachedEvent, and so on. The body keeps reading as it did, the exhaustive whens over slide types stay untouched, and only the lines whose APIs really changed move. Renaming everything throughout would be more churn for the same result.

The real call-site changes are the named arguments. verifyProduct now takes quantity and mdq, and the story's own product update still passes null for the limit. The deeplink resolver takes openedWith and source, and the save call takes storyId and slideId. Candidate takes trackingOrigin, score and seenAtMillis, and the preloader entry point is processCandidates. contentService's blocked-event handler is now update. TileEvent exposes id, ActiveStoryChanged exposes newStoryIndex, and media types expose trackingValue. Screen values are now reached through .instance, with .route for the analytics screen name. MdqReachedState now takes state, sku, newCount and trackingOrigin. Its count comes from countUpdate.newCount rather than the old count converted to Long, so I need to confirm that this is the same quantity the MDQ sheet expects.

A few type mismatches need care. processCandidates probably takes a List, so I keep toSet before converting, which still drops equal candidates. The impression event's renderedSlideIds likely wants an ArrayList, so I wrap the mapped slugs. For the slide-index maps I copy into a LinkedHashMap instead of calling toMutableMap. Both keep insertion order, so put on the current story's slug behaves the same.

The screen now collects the flows itself, so state, uiEffects and eventFlow become publicly readable. The backing channel stays private, and its rendezvous semantics stay the same. The constructor becomes internal so the view model is only built inside the module. Other files move in step: StoryError's AgeVerificationRequired fields, StoryMapper's switch to the new page source and ProductDetail.StorySlideEvent, and the screen's use of StoryEvent and the aliased slide types. I still need to check that the view model factory sits in the same module as the internal constructor.

Tests should pin the behaviour that the renamed arguments could silently break. The story's own quantity change should pass mdq as null, while tile additions pass the tile's limit. An MDQ result should emit the in-app message event with the StorySlide route and the sku, then reduce into the MDQ state. An age-verification status should emit the error carrying the status and origin. Duplicate visible products should reach the preloader only once, each with score 1.0. Advancing a slide should save progress under the story and slide slugs and update only that story's index.